The content-block models are being brought onto consistent Kotlin naming. The item field for a user's answer becomes `answerUser`, the blocks' `order` constructor argument becomes `sortOrder`, and the `getItemsContent()` / `getItemsStatistic()` functions become `itemsContent` / `itemsStatistic` properties. The code that turns a card response into result blocks still uses the old names and no longer compiles. It needs to work against the renamed models. The per-block statistic mappers should also take the block as an ordinary argument rather than being called on it. Mapping results must stay exactly as they are today.

Each block type has its own mapper: yes/no, vote, reaction, multi, single, rating, input, range and upload. Each is currently an extension on its block, such as `YesNoBlock.mapYesNoStatistic(results)`. When `hasStatistic(results)` holds, the mapper switches `type` to the matching `_RESULT` content type and rebuilds `items` as `ItemStatistic` entries. Statistics take priority over answers. Range and upload keep only the first answer. `mapAnswer` and the private `mapStatistic` build `ItemStatistic` values, passing the user's answer as `answer = ...`, and some calls pass `item.sortOrder` by position after id, uuid and title.

The trigger is the model rename. `ItemStatistic` now calls the answer field `answerUser`, so every `answer = ...` argument here breaks. For `sortOrder` I switch to a named argument. I probably don't strictly need to, but with the constructor being reshaped I don't want a positional value to land silently in a different parameter. Naming it costs nothing and pins the intent.

For the mappers, I want plain top-level functions taking `block` and `results`, so call sites read `mapVoteStatistic(block, results)`. I considered rewriting every body to prefix `block.` on `type` and `items`. Instead I wrap each body in `with(block)`, which leaves the logic untouched, including the comments about statistics priority and first-answer-only. That makes it easy to confirm that behaviour hasn't drifted. A `with` lambda evaluates to its last expression, here an `if` without `else`. So I declare `: Unit` explicitly to keep the return type stable and obvious. This follows what the parcel-writing code in `MultiBlock` does with `writeToParcel`.

I need to watch name resolution inside `with(block)`. `type`, `items` and `hasStatistic` must still resolve to the block's members, as they did when `this` was the receiver. `results` and local vals keep shadowing as before. Range and upload still use `results!!` after the size check, and range and upload still drop every answer after the first. I leave both alone, since this work is a rename and not a behaviour change. Input blocks are still never built from statistics.

Other code has to move too. Every caller of the old extension-style mappers needs converting to the new argument order. Anything calling `getItemsContent()` or `getItemsStatistic()` on a block must use the new properties. The deserializer's block constructors switch from `order = sort` to `sortOrder = sort`, and the remaining block types still need a look. Adapters and view holders that read `ItemStatistic.answer` probably need to read `answerUser` instead, and I'll search for them.

Tests should pin the behaviour across the rename. For each mapper, a response without statistics or answers leaves `type` and `items` untouched. With statistics, the type becomes the matching `_RESULT` value and items carry count, percentage and `sortOrder` from the source items. An answer matching an item ends up in `answerUser`. For range and upload, several answers produce exactly one item holding the first. A case with both statistics and answers should show statistics driving the items and answers only marking them. `itemsStatistic` and `itemsContent` should return the stored items only for their matching types and an empty list otherwise.